When a push arrives telling the user that their account has logged in on another device, the reminder dialog's content should read as a finished sentence with the device name filled in. It must not show a raw "%1$s" placeholder. The push-routing test should catch a dialog whose text still holds the placeholder.

The push-routing test already opens the account-login reminder from a push. It checks the title against msg_txt_accout_login_remind and checks that tv_content contains "Pixel7". That containment check passes even if the device name was simply added next to an unformatted template, so a content string that still reads "%1$s" would go unnoticed. The other tests in this set are tightening in the same direction, comparing whole formatted strings such as the warranty tips and the membership trial text. So the text shown to the user is probably being routed through proper string formatting in the app code, and that code still needs a look.

Here I add one more assertion: tv_content must not contain "%1\$s". I prefer this to an exact equality check on the whole text. The surrounding wording may differ between builds, but a raw placeholder is wrong in all of them. The check needs assertFalse imported. The existing assertions stay as they are, including the one that no system notification is posted.